The dedupeByKey method in CandidateSelector keeps only one sample per distinct score. Two samples with different keys that happen to share a score collapse into one, and candidates get lost. Deduplication should be by each sample's key, so distinct candidates survive even when their scores match.

Right now dedupeByKey builds a HashMap keyed on sample.score, an Integer. Each later sample overwrites the earlier one with the same score. The method's name says it dedupes by key, but the comment and the code both use the score. So two unrelated samples that score alike are treated as duplicates. The fix is to key the map on sample.key. The map type then has to become Map<Long, WeightedSample>, since key is a long. The doc comment needs the same change so it says "key". The later-wins behaviour stays the same.

Output order still comes from HashMap.values(), so it is unordered, just as before. Any caller that relies on order should probably get a look. A test should use two samples with equal scores and different keys and expect both back. It should also use two samples with the same key and expect only the later one to remain.